While a sound is playing, SoundPlayer accepts requests it should refuse. A one-shot effect can break into looping music, and a loop request can cut off a clip that is playing once. Requests made while a sound is playing should be refused until it stops or its clip ends.

Today playOnce sets playOnceFlag and calls play2 no matter what is already running, and loop resets playOnceFlag before calling play2. So a refused or interrupting request can also change the flag the END_OF_MEDIA handling relies on. I want both methods to return false when getState() is Player.STARTED. In playOnce the check has to come before the flag is set. In loop it comes after requestedSound is stored but before playOnceFlag is cleared, so the running clip keeps its own flag.

The tests should pin down three things. First, music's END_OF_MEDIA only starts its next loop, so playOnce is still refused afterwards and only succeeds after stop(). Second, loop is refused while a clip plays once. Third, loop succeeds after that clip's END_OF_MEDIA. Every test should end with stop() so no player is left started. The change to the test file only extends the existing test and adds the new loop test.